When the footprint figure's bar has no imbalance run at the chosen depth, the figure still highlights whatever imbalance range it held before, such as one from an earlier depth setting. Each bar should show only its own range, and nothing when it has none.

Drawing already treats negative startIndex or endIndex as "no range" and clamps indexes past the cell list to the last cell. But the update code only assigns those fields inside the showImbalance branch, from bar.getImbalanceRange(owner.imbalanceDepth), and probably only when a range comes back. So when the current bar has no range, the old values survive. If the depth changes from 1 to 50, the depth-1 run stays highlighted. Clamping hides the index bounds problem, but the highlight is still wrong. I will reset both fields to -1 just after the cells are rebuilt and before the showImbalance check. Every update then starts from "no range" and lets the current bar's levels set one. I prefer that to adding else branches at each exit. I also reword the draw comment, since negatives now mean the bar itself has no range.

The test draws three images: depth 1 shown, depth 50 shown, and imbalance hidden. The depth-1 image must differ from the hidden one, so a range is really drawn. The depth-50 image must match the hidden one pixel for pixel, which proves no stale range carries over. The test restores depth 3 and showImbalance true afterwards so later tests are unaffected.